The permissions screen, like other activities in the app, wraps each view lookup in an explicit cast. That cast is now redundant, and the IDE flags it on every line. We want the lookups in PermissionsActivity to read cleanly without the noise, so real warnings stand out. Behaviour must not change.

In onCreate, PermissionsActivity looks up permission_header, permission_details and permission_counter and casts each to TextView. It also looks up permission_button and casts it to ImageButton. It then assigns the results to its fields. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags all four. I'll drop the casts and let inference pick the type from the declared field types. That is safer than keeping casts that could drift out of sync with the field declarations. The views come back exactly as before, and the typeface setup that follows is unaffected.

This is the same cleanup I'm doing in HomeActivity, Page2Activity and MainPage. In the two activities, setMainKeys now receives findViewById results directly, so inference there rests on the parameter types of setMainKeys. Those activities also drop their ImageButton import. PermissionsActivity may still use ImageButton for its field type, so I won't touch its imports without checking first. There's no logic to test. A successful build, plus the permissions screen still rendering with the custom font and a working button, is enough.